The eye shadow panel still logs its page view through FeatureRoomPageView's older reporting call, while the other makeup panels, such as eyelashes, now use send(). It also lacks a small, clearly named set of panel-level operations that the eyelashes panel is gaining: loading a template's SKU, opening the activity's delayed busy indicator, showing or closing the product page, and reaching the click throttle. Eye shadow should follow the same conventions, with its behaviour unchanged.

Today logPageView in EyeShadowPanel builds a FeatureRoomPageView for the EyeShadow feature and calls report() on it. EyelashesPanel2 is moving to send() for its FakeEyelashes and Eyelashes page views. I switch eye shadow to send() too, so every panel reports page views through one path. I still need to check that send() fires the event exactly once, the way report() did.

The eyelashes panel is also getting thin private helpers. One loads the template's SKU into a controller, and another gets the activity's busy indicator. I add the same kinds of helpers here rather than have callers reach into inherited members directly. Apart from openDelayedSession, each helper only forwards. prepareSku returns applyTemplate(controller), whose Boolean is true when a session was loaded. showSkuSelection calls updateSkuPanel and clearSkuSelection calls stopPage. getCategoryView returns getClickThrottler. The inner tab class gets an initialize() that calls init(). Forwarding keeps the behaviour fixed and gives the upcoming split-out pieces names that say what they mean.

The one edge case is in openDelayedSession. getEditViewActivity() can return null, for example when the fragment is detached. In that case it returns Session.NONE, not a null, so callers can always close what they get back. When an activity exists it passes showDelayMs and minVisibleMs through to openSession. A test should check three things: the eye shadow page view is sent once, openDelayedSession gives Session.NONE when there is no activity, and each wrapper does exactly what the method it forwards to does.